The chart presenters use vague local names: single letters like m and n for the morning and night calorie totals, and misleading ones like weightEntities for chart entries or food records. Readers have to trace each loop to see what a variable holds. We want descriptive names and no change in behaviour.

In ExerciseChartPresenterImpl, two lists of MotionEntity are fetched for the day, one with the type "晨练" and one with "晚练". The code then sums getHot over each into floats called m and n. Those totals become two PieEntry values, morning first, and both are still added when a list is empty because the totals start at 0. The names m and n say nothing about this, so I am renaming them to morningTotal and nightTotal. This is a pure rename. The labels, the fixed order and the zero-default behaviour stay exactly as they are.

The same cleanup applies in DataAnalyPresenterImpl. There, weightEntities holds Entry objects and weightEntities1 holds weights or foods, so they become entries, weights and foods. A HashSet named json becomes distinctDays. Since nothing observable changes, a test only needs to check that the pie data is still two entries, morning then night, with the summed values, including a day that has no records.